The offices screen encodes its view modes (list or map) and location types (all, branch, mini bank, terminal, info kiosk) as bare integers like 0–4, scattered across the view model, the activity and the list adapter. Readers must memorize what each number means, and a mismatch between files would silently break filtering or icons. The same values should be referred to by meaningful shared names everywhere.

Right now OfficesViewModel starts with mViewType = 1 and mType = 0, and its when blocks test literal 0..4 for the type selection events and 0/1 for list versus map. The activity passes the same literals to onTypeChanged and onViewTypeChanged, matches branch.type against 3 and 2 for marker icons and matches type against 1, 2 and 3 for empty-page messages, and OfficesListAdapter does the same for its icon. Nothing ties these numbers together except comments. I'll use named values from the project's Constants object in uz.maroqand.asakamobile.data.constant: LIST_VIEW and MAP_VIEW for the view mode, and ALL_BRANCHES, BRANCH, MINIBANK, TERMINAL, INFOKIOSK for the type.

For the when branches to keep matching, these have to be Int constants with the existing values, because branch.type?.toInt() is matched directly and the server's numeric codes must still line up. I prefer these constants to an enum, since the type arrives as a number from the API and an enum would need mapping everywhere. Behaviour should not change: a value outside the range still fires only the clear event, and null types still fall back to the bank icon. A test should check that each constant keeps its old numeric value and that the map view is still the default.